In the completed forms list, a row whose form has no address can still show the address of a different form that previously used that recycled row. Rows without an address should show an empty address so users aren't misled about which location a form belongs to.

In CompletedFormsAdapter2's bind logic, the header text is always set, but the address text is only set when e.address is non-null. RecyclerView reuses view holders, so when a form with no address lands in a holder that last displayed another form, addressText keeps that earlier value. The existing comment even calls this out for both the timestamp and the address. I'll add an else branch that sets addressText to an empty string. That is the smallest fix, and it keeps the non-null path the same. I'll also narrow the comment so it only describes the timestamp case, which I'm leaving alone for now.

The time text has the same stale-value issue when e.timestamp is not positive, but this task is only about the address. A test should bind a holder with an addressed entry, rebind the same holder with a null-address entry, and assert that addressText is empty. It should also check that a non-null address is still displayed as-is.